Data sources added to an application's data-sources.xml and mail sessions declared in its orion-application.xml currently show up only as management MBeans. Nothing stands behind their JNDI names at run time, so a servlet that looks up jdbc/Something through new InitialContext() finds nothing.

While the application is running, each managed data source should be reachable at its jndi-name, and each mail session at its location. Changes made through the admin console should take effect at once. A data source added should become available, and one removed should disappear. Lookups then behave the way deployed code expects.

At the moment ApplicationMBeans reads data-sources.xml and orion-application.xml only to register the JDBCResource, JDBCDataSource and JavaMailResource MBeans. When store writes one of those files, it calls refreshResources, which re-registers the MBeans, and nothing more. namingContext() already picks the right context: the server's context for the default application, and the application's own context otherwise. So the pieces for binding are here, but nothing binds. A lookup of a managed data source's jndi-name therefore fails, even though the console reports the data source as added.

I want ApplicationMBeans to own the binding. It already parses both files and sees every change through store, so it is the place that knows when to rebind. I'll add bindResources and unbindResources. Application should call bindResources when it starts, after the context is set up and replicated. It should call unbindResources when it stops, before POST_STOP_APPLICATION fires. bindResources first unbinds whatever it bound before and then binds the current set. That turns a rebind after an edit into a full resync, so a data source deleted from the XML also leaves JNDI. I'll track the bound names in a list, together with the context they went into. That context doubles as the "running" flag: store rebinds only when it is non-null, so editing the files of a stopped application binds nothing.

For the data source object, the simplest thing that does real work is a DataSource that opens a fresh connection through the pool's JDBC driver on every request, with no pooling. For each managed-data-source I'll follow connection-pool-name to its connection-pool and take the first connection-factory's factory-class, url, user and password. The user and password pass through as null when the attributes are absent. The driver has to load through application.getClassLoader(), because the driver jar usually ships with the application. For mail sessions I'll collect the property elements into Properties and bind Session.getInstance(properties) at the location. I'm choosing rebind over bind so that a name already present is replaced rather than left out.

Edge cases come next. A data source whose pool is missing, or whose pool has no connection factory, gets logged and skipped rather than failing the start. A NamingException on any single bind or unbind is logged, and the name is left out of the list. Because of that, unbindResources tries only what actually succeeded, and it clears the list and resets the context afterwards. Both public methods need to be synchronized. Console edits arrive on request threads, while start and stop run elsewhere. The class Javadoc should also say that these resources are bound while the application runs.

The data source class itself, probably named DriverDataSource, lives in oracle.j2ee.datasource. Its getConnection should raise a clear SQLException when the driver can't be instantiated or rejects the URL. That way a misconfigured pool surfaces at lookup-and-connect time with a readable message.

A test should pin down the round trip through the running server. The test adds a pool with the H2 driver and an in-memory URL. It then adds a managed data source on that pool at jdbc/Naming for a deployed application, and checks that a servlet can look the name up through new InitialContext() and run a query. It then removes the data source through the console and checks that the same lookup now reports the name as absent. That proves store rebinds while the application runs and that unbinding drops stale names.